The Moshi adapter for the requisites wrapper response builds its list types through an unclear helper that comes from an internal package of the Material components library. Build these parameterized list types with Moshi's own public API instead, so JSON decoding no longer depends on another library's internals.

Right now RequisitesWrapperRespJsonAdapter gets the types for its items and allowedTypes adapters from m_2.r, which is imported from com.google.android.material.internal. The name tells me nothing. That is an internal package of an unrelated UI library, and nothing promises it stays the same or behaves the same. Its only job here is to describe List<RequisiteResp> and List<RequisiteTypeResp> so Moshi picks the right element adapter. Moshi already offers this through Types.newParameterizedType. I'll use that and drop the Material import. The adapter names, the nullability of the list types, and the meta adapter all stay as they are.

The same helper also appears in the adapters for DictionaryResp, BankAccountResp, DocumentTemplateRes and DictionariesGroupResp. The last one nests a Map type inside a List, and each of those needs the same swap. A test should round-trip JSON with non-empty items and allowedTypes lists. It should confirm the elements decode as RequisiteResp and RequisiteTypeResp, not as raw maps, and that null lists still read as null.